In SkillDataDelegate, the save-skill and delete-skill flows chain their RxJava observables through calls named `l` and `z`, which are unclear and probably don't resolve against the Observable API the project builds with. Saving and deleting skills should compile and behave normally: the progress dialog appears when a save starts, and success or error results reach their handlers.

Right now, after `compose(activity.bindToLifecycle())`, the save chain calls `.l(::onSaveSubscribe)` and then `.z(::onSaveSuccess, ::onSaveError)`. The delete chain also calls `.z` with a success lambda and `::onDeleteError`. These names are unclear. Going by the arguments, `l` hooks a callback to run when subscription starts, which is where the wait dialog is shown. `z` takes a pair of success and error consumers, so it is the terminal subscribe. I'll replace them with the standard operators: `doOnSubscribe` for the dialog hook and `subscribe(onNext, onError)` for both chains. The handlers stay the same, and the lifecycle binding keeps its place before the hook.

Other parts of this class, and probably other files, may use the same short names, so I need to search the project for them. A test should check three things: the progress dialog shows when a save is subscribed, success and failure reach the right handlers, and `onDeleteSuccess` gets both the `isClose` flag and the result.